Robolectric tests that share a sandbox leak state into each other. One test's Room database singleton, including its file on disk, and FileProvider's cached folder paths survive into the next test, so tests do not start as a fresh install would. Outcomes then depend on test order. Each test's application should begin with a clean slate.

Today the test application's onCreate only calls stopKoin before delegating to WmApplication. That handles Koin's global context. Robolectric builds a new application per test but keeps statics for the whole sandbox, so the WMMRoomDatabase singleton held in its private static "instance" field still points at the previous test's open database and data. FileProvider's static "sCache" likewise keeps path strategies resolved against the earlier application's directories. Neither class offers a public reset, so I reach both fields by reflection.

For the database, I read the earlier instance, take its path from the open helper's writable database, close it, null the field, and delete the file with SQLiteDatabase.deleteDatabase. Deleting only when the path is non-null covers an in-memory database. When the field is already null, nothing is done. The FileProvider map just gets cleared. This stays inside the test application so production code is untouched. Because a fresh database now has no existing projects, the driving helper probably needs to wait in real time for the background next-number lookup before it checks for the dialog. A test should pin down that data written in one test is absent in the next.